The menu-navigation helpers on the list menu are named in ways that contradict what they do. `isEmpty` returns true when a next menu exists, and `isRowHidden` returns true when a parent menu exists. Because of this, the selection handlers in the game screen and game menu read backwards. Rename them so that the calling code says what actually happens.

Right now, after a selection, GameScreen checks `menus.isEmpty(currentMenu, value)` and then fetches the target with `getItemId`. It later checks `isRowHidden(currentMenu)` and jumps to `getRowSlot(currentMenu)`. In ListMenu, `isEmpty` is true when either the selected item's `end` or the row's `end` is not -1, so it really means "there is a next menu". `isRowHidden` is true when the row's `slot` is not -1, so it means "there is a parent". The comments in GameScreen just repeat those misleading names. The cause is unclear field names on RowState, `end` and `slot`, which `setup` fills from its `extraA` and `extraB` parameters.

I'll rename the four helpers to `hasNext`, `getNext`, `hasParent` and `getParent`. I'll also rename the RowState fields to `nextMenu` and `parentMenu`, and the `setup` parameters to match. Adding wrappers would leave the confusing names in place, so I won't. Every caller has to move with this: GameScreen, GameMenu, InputQueue and ScoreboardScreen. The logic, including the -1 sentinels and the item-versus-row precedence inside `getNext`, stays exactly as it is. A test should confirm that navigation targets and parent jumps are unchanged for the same menu setup.